In the address form, a single failed address-suggestion search stops suggestions for the rest of the screen's life. Typing more text then does nothing. A failed search should count as "no suggestions" and later input should still be searched. A failure in the other subscription that calls updateValues should not crash the app.

The suggestion pipeline filters addressInput on withSuggestions, debounces, deduplicates, and then uses switchMapSingle with searchAddresses. Any error from one search Single therefore reaches the outer Observable. The onErrorResumeNext(Observable.empty()) further down turns that error into a completion, and the stream is dead from then on. The current comment even says that. The fix is to contain the error inside the switchMapSingle lambda by adding onErrorReturnItem(listOf()) to each search. A failed query then emits an empty list, and updateSuggestions probably clears the suggestions. The outer stream keeps running.

Moving the retry or resume logic to the outer chain would still tear down and resubscribe the upstream, so that is not the right place. I keep onErrorResumeNext downstream as a guard for errors from the mapping steps. Separately, the subscribe that calls updateValues has no error handler. I give it an empty one so an upstream error cannot become an undeliverable-error crash. The comment needs updating too. A test should fail one search, then type new text, and assert that suggestions are emitted for the new text and that the failed search produced an empty list.